The "spawn_structure" event is unreliable. It picks a random spot 80 to 200 blocks from the player, and if that ground is not loaded, nothing is placed. A single "/belowland fireevent spawn_structure" should always put the placeholder piece down somewhere in that ring. Players and tests should not have to fire it repeatedly or preload terrain before one structure appears.

The test in EventsTest shows the problem. It teleports the player to (0.5, 64, 1008.5) and loads a strip of chunks (cx 5–12, cz 61–64). Then it fires the event up to 40 times, each time scanning x 80–207, z 976–1039 at y 64 for stone. The comment says it outright: each try takes a random spot and places only on loaded ground. So most calls are silent no-ops, and the test only covers the narrow strip it preloaded. Once the event reliably places, probably by loading or generating the target chunk itself, the test should fire exactly once and find the piece.

The piece can now land anywhere in the ring, so a fixed box is the wrong search area. I scan every chunk in Scene.level().loadedChunks() at y 64. I copy that collection first, because it may change while I read block states. I keep only hits with z above 800, so stone left near spawn by other tests is not counted. The existing checks stay: exactly 9 blocks for the 3 × 3 slab, and each one at a distance between 78 and 204 from the player. Pinning the count at 9 also catches a double placement.

Related world-gen probably now runs through a queue with a per-tick time budget. BelowlandDimTest therefore can no longer expect the landing tile to be recorded at once. It needs to tick, for up to 200 ticks, until placedTiles contains 0.